The recharge page needs three small shared helpers that CacheUtils does not offer today. The page has to show or fully hide views from a yes/no condition. It has to show a readable pay-way name for a channel key from the server, falling back to the raw key when the key is unknown. It has to remember why the user opened the VIP pages.

Today CacheUtils holds storage helpers such as saveObject and a dp2px conversion, which the reworked recharge screen already uses, but none of the three helpers it needs. Without shared helpers, each caller would repeat the null check and the VISIBLE/GONE choice, map keys like alipay to display names by hand, and pick its own cache key for the VIP source. I want one place for each. toggleVisibility skips a null view, so callers need not guard a missing view. getPayWayName goes through PayChannel.fromKey. That returns null for an unknown key, so I fall back to the key itself rather than returning null or an empty label. A null key also gives null back. recordVipSource stores the reason through the existing saveObject under "vip_source", so whatever reads it later must use that same key.

This means importing View and PayChannel into CacheUtils. A util class now depends on a UI enum, which is a little odd, but the class already reaches into AppContext. Tests should pin down that a known key such as weixinpay gives its Chinese name and an unknown key comes back unchanged. They should also check that toggleVisibility with false sets GONE, not INVISIBLE, and that a null view is ignored.